Several test classes that boot the real server each do the same steps themselves. They grab a free port by opening and closing a ServerSocket, point the xlt.data property at a folder, clear the config caches, then construct and start XLTest. The HTTP test, the demo-data test and the upgrade test all carry their own copies of this, along with small GET and base64 helpers. The wanted outcome is one shared way for tests to find a free port and start the server on a data folder, so the start-up steps cannot drift apart between tests.

The HTTP test class now has its own private startServer method. It sets xlt.data to the temp folder, invalidates the ConfigFactory caches, builds XLTest(false) and starts the web app on 127.0.0.1 in the production profile. It calls this both in the class setup and again in the restart test after stopWebApp. The port comes from a ServerSocket opened inside try-with-resources. DemoDataStartTest has nearly the same start sequence and its own get helper. The main method of UpgradeStartTest opens a ServerSocket, reads its port and closes it explicitly. This is duplication, and each copy can quietly diverge, for example in whether the caches get invalidated.

The Harness class already holds the helpers the tests share, so I'm putting freePort and start(File, int) there. start has to keep the order the old copies used: set xlt.data, invalidate the caches, build the server, then start it. DemoDataStartTest still sets xlt.load-demo-data itself before calling start, because that setting belongs only to that test. The restart path must reuse the same port and data folder, so it calls start with DATA and the stored port. I'm also building the ADMIN header through a base64 helper, and that helper probably sits in Harness as well, which I still need to confirm. Clearing the properties in teardown stays where it is.

A free port found by closing a socket has a small race, but that was already true before, and sharing the code doesn't change it. To check the refactor, the existing tests should still pass. The restart test in particular should still find the project and the Elasticsearch marker after starting the server again through the shared helper. That shows start leaves the data folder alone.